The goal system reads player data and config under names that no longer match the user data model, so it falls out of step with the rest of the game. The goals switch, the goal list version, the active goal limit, the list of goals to skip and the dress parts worn by a bird all need to come from the right fields. Two goal types also measure the wrong thing: the cages goal should count the player's cages, and the friends goal should count friends, not counting the player. Goals should load, refresh and track progress correctly again.

GoalManager reaches into UserDataManager's userData in several places, and every one uses the old vocabulary. It decides whether goals are disabled from config.goalsEnabled. It compares the local goal version with config.goalVersion and stores that value after a fetch. It caps active goals at config.maxGoals and takes the skip list from skippedGoalIds. For goal type 5 it reports collectedItems.size(), and for type 25 it reports purchasedItems.size() minus one. When counting a bird's dress items by category it walks dinoData.parts. None of these names match the user data model's fields anymore. Other code is already moving to the new names, such as config.shopItemsVersion, config.inviteBonus and dinoData.specie, so this class is probably one of the last holdouts.

The fix is to read the fields the model really has: showGoals, goalListVersion, goalLimit, completedGoals and dinoData.dressIds. I could add alias getters on the model under the old names so GoalManager stays as it is. But that leaves two names for one value. It also hides real meaning changes, so I'd rather rename the reads at each call site.

Two of the changes alter meaning, not just names. Goal type 5 should count cages, so it becomes cages.size(). Goal type 25 is about friends, and the friends list holds the player too, so progress is friends.size() minus one: four entries give three. The old comment warned that an empty list gives -1. Under the new source that only happens if the player is missing from the list, which the model probably never allows, but that assumption needs a look where friends is filled. The skip list also changes meaning. Goals the server reports as completed are the ones to leave out when activeGoals is rebuilt, so completedGoals feeds the same skip logic that skippedGoalIds did.

Both version sites must use the same field. The first is the comparison at start-up. The second is the setGoalVersion call after the goals response is parsed. If only one moved, the stored version would never match the remote one and goals would be refetched every time. Likewise showGoals keeps the same polarity as goalsEnabled: true means goals are shown, so disabled stays its negation. The dress-count loop needs both dinoData.parts uses replaced with dressIds. The cast to String and the match against ShopManager's dressUpItems by getItemId and getDressCategoryId stay as they are. In the case 18 branch I'll also drop the redundant this. qualifier on updateGoalProgress. The absolute-value behaviour is unchanged.

Beyond this class, any other reader of the old userData names still needs a search. The JSON parsing that fills showGoals, goalListVersion, goalLimit, cages, friends and completedGoals should also be checked to confirm those fields are really populated.

A test should pin down these cases. Goals are disabled exactly when showGoals is false. A goalListVersion above the stored version triggers a fetch, and afterwards the stored version equals goalListVersion. The number of active goals never exceeds goalLimit, and goals listed in completedGoals are not made active. Type 5 progress equals the cage count. Type 25 with four friends entries gives three. The dress-category goal counts only the dressIds whose shop item carries the goal's category value.